Several AR queries in TAppTranAR filter document headers by `Status_ = 1`. That bare literal means "effective/approved", but nothing says so. Related services compare against the same magic number. The status filter should be written in terms of the named document status, so readers and future changes don't depend on an unexplained integer.

Two queries in TAppTranAR restrict headers to effective documents with a hard-coded 1. One is the OD lookup using `f.byField("h.Status_", 1)`. The other is the receivable query built with `where.eq("h.Status_", 1)`. The same literal shows up in TAppCusYMCheck, SvrPsiAdjust and TAppSupCusOutInDeal. The problem is readability and consistency rather than wrong results. The enum `TBStatusEnum` already names the states, and `已生效` is the "effective" one. I'll use `TBStatusEnum.已生效.ordinal()` everywhere, since the column stores the ordinal.

I could introduce a local constant, but referring to the shared enum keeps one source of truth. Using `ordinal()` ties the stored value to declaration order, so `已生效` has to stay at position 1. I should confirm that, because reordering the enum would silently change every filter. TAppTranAR needs the `site.diteng.common.admin.entity.TBStatusEnum` import if it lacks one. A test should check that these queries still return only effective documents, so the filter value must remain 1.